The method in ModuleAction that maps the servlet context path to a system type returns bare integers 0, 1 and 2. Nothing says which system each number means, and any future renumbering would go unnoticed. The mapping should name the official, admin and quote systems explicitly, with unchanged behaviour.

Today the method reads the context path from the servlet context and switches on it. "/bkos-pub" gives 0, "/bkos-admin" gives 1, and any other path falls to the default of 2. The variable is also set to 2 before the switch. To know what these numbers mean, a reader has to look elsewhere. The same cleanup is going on in other places, where bare status codes and Base64 flag literals are being swapped for named constants.

I'll take the values from the SystemType enum in the permission typedefine package: SYS_OFFICIAL, SYS_ADMIN and SYS_QUOTE, each read through getValue(). This keeps a single source of truth. I still need to confirm that those values really are 0, 1 and 2. If they aren't, the returned numbers change and callers that compare against them will break. The method keeps returning an int, so no caller has to change. A test should assert the returned value for "/bkos-pub", for "/bkos-admin" and for an unknown path.